The default page size of 12 is written as a literal number in many places across the manager classes: the assistant and field-verify queries, plus the user, role, code, table and template managers. These include the no-page-size overloads and the fallback used when a caller passes a page size of zero or less. Changing the default means hunting down every copy, and missing one makes some lists page differently from others. The default should be defined once and used everywhere.

In this file, getQueryAssistant(int) and getQueryFieldVerify(int) pass 12 to their two-argument versions. Those versions replace any pageSize of zero or below with 12 before working out the start position. Other managers repeat the same literal in their fallbacks and in default-only overloads such as getUserByAdmin, getRoleByAdmin and getTableDefine. Nothing ties these copies together, so the defaults can drift apart. I plan to refer to one shared DEFAULT_PAGE_SIZE everywhere. Because these classes extend A_DbManager, directly or through a base manager, that common ancestor is probably the natural place for it. I still need to confirm it is declared where every subclass can see it, and that its value is 12 so paging does not change.

Only the value moves. The `<= 0` fallback, the 1-based start position, and the handling of page numbers below 1 stay as they are. Some comments still say the default is 12. They remain true only while the constant is 12, so they need a look. A test should check that the one-argument overloads and a zero or negative pageSize both produce the same page size and start position as before.